The global counter that every hit handler resets to zero and that the field's update loop reads is named `Config.menuIndex`, but it has nothing to do with menus. It holds frames during which actor updates are skipped, so the name misleads anyone reading the hit or update code. It needs a name that says what it does.

In GameField's update, when `Config.menuIndex` is 0 the actors update. When it is positive it is decremented instead, so actor updates stop for that many frames. Every hit path here sets it to 0: onHurt, the bullet hit and the glow hit. So does every hit path in Monster, Boss, Boss2, Boss4 and Enemy2. That is a hit-stop or freeze counter, not a menu cursor. I am renaming the field to `freezeFrames`. I am not adding a new field, because existing readers would then be left pointing at a stale one. Behaviour must stay identical: the same zero writes and the same decrement-while-positive loop.

The field declaration in Config changes too. So does anything else that writes a positive value to start a freeze; I still need to find those writers. A stray old name will fail to compile, so the compiler gives me a full inventory of uses. A test should pin that a hit resets the counter to 0 and that actors update again on the next frame.